Several activities still cast the result of every view lookup to its concrete widget type, and call toString() on values pulled from lists that already hold strings. Lint flags these as redundant and the clutter makes the screens harder to read. I'd like this noise cleaned up across the app's activities, including the program schedules screen, with no change to what users see or to what gets passed between screens.

In onCreate the program schedules activity casts findViewById to AdView and RelativeLayout, and when it loads the grid it casts the list_view lookup to GridView. Since findViewById became generic, the compiler infers the type from the field being assigned, so these casts do nothing. In the grid click listener, the name and time-image values taken from ListViewClickItemName and ListViewClickItemTimeImage get a toString() before going into the intent extras. Those lists probably already hold String, and I still need to confirm it. If they do, putExtra resolves to the String overload either way, and ProgramSchedulesDetails gets the same extras.

I'll make the same cleanup in ListenOldPrograms, ListenOldProgramsEpisodes, TeamMembers, ProgramSchedulesDetails, StopApp and SettingsActivity, plus any other screen that uses the pattern. Where a value goes to Uri.parse, the String element type is required for the code to compile. One subtle difference: a null list entry used to throw on toString() in the listener and will now be passed through as a null extra. Position handling stays as it is. A test should check that clicking a grid item still starts the details screen with the same "show_name" and "show_time_image" strings, and that every screen still inflates.